Small positive results such as 0.00003 come out differently from their negative counterparts in the rectangle area, direct proportion and inverse proportion calculators. Negative values keep five decimals, so positive ones should too. The quadratic solver also misbehaves on devices that use a decimal comma, such as German. When only part of a number has been typed, for example a lone minus sign, it should quietly show nothing.

The formatting helpers in Area_Rectangle, Direct_Proportion and Inverse_Proportion apply their "keep five decimals" handling only to tiny negative values. A tiny positive value like 0.00003 takes a different branch and does not come out as "0.00003". The fix is to make that small-magnitude check symmetric, probably by comparing the absolute value, rather than adding a separate positive branch that could drift from the negative one. Volume_Capsule's formatter already has its own tests for large and small exponents, and those must keep passing. I still need to check whether other calculators share the same one-sided check.

For the quadratic screen, I suspect the number-to-text conversion follows the default locale. Under "de" that yields commas, which breaks parsing or produces output like "-16,0". Output should stay dot-based, with discriminant -16.0, complex roots and -1.0 ± i2.0 for coefficients 1, 2, 5. A partial entry such as "-" should give an empty result, not a NumberFormatException. The tests pin this down by running under a Robolectric "de" qualifier through Config, and by checking the three formatters at 0.00003.